The favorites screen fragment doesn't speak the fragment library's public API. Its lifecycle and menu overrides have unclear short names like B, L, b0, d0, K and U. It calls a bare e() to get the activity, and it builds the search transition by writing opaque fields on internal classes. That makes it hard to read, fragile against the support libraries, and unlike normal Android code. The fragment should keep doing what it does today, in readable, standard form: show the stored favorites, reload them when the screen comes back, and open the search screen with slide transitions on the back stack.

Today the fragment overrides methods named B, L, b0, d0, K and U. It builds its RecyclerView with a LinearLayoutManager and an item animator of type e.t.d.k_2, and gets its context from e(). From the bodies I can tell what each method is. L inflates fragment_favoritev2 and returns the root view, so it is onCreateView. b0 and d0 both reload favorites and reset the adapter, so they are onResume and onStart. K inflates menu_search_action into the menu, so it is onCreateOptionsMenu. U switches on the menu item id and returns a boolean, so it is onOptionsItemSelected. B only calls super with the saved state, which matches onActivityCreated. e() is passed wherever a Context is needed, so it is getActivity().

The search branch is the hardest part to read. It pulls a manager out of w.t and assigns objects of type e.w.k_2, built with Gravity.BOTTOM and Gravity.TOP, to fields g and i of searchFragment.c(). It then creates a transaction object a, sets its field f to 4097, calls g(w), calls f(container, fragment, tag, 1), then c(name) and d(). The comment already says 4097 is TRANSIT_FRAGMENT_OPEN. So I read this as: slide enter and exit transitions, set the transition, hide w, add SearchFragment to fragment_container tagged "Menu Search", add to the back stack under "Menu Search", and commit. I'll express each step with the public calls: setEnterTransition and setExitTransition with Slide, beginTransaction, setTransition(4097), hide, add, addToBackStack and commit. I'm keeping 4097 as a literal to match the existing comment rather than switching to the constant. The two are equal, so nothing changes either way.

The riskiest mapping is w. It is used both as the owner of the fragment manager and as the fragment being hidden. That fits the parent fragment that hosts this tab, so I'll use getParentFragment().requireFragmentManager() and hide getParentFragment(). This needs a check against how the fragment is actually hosted. If it is ever attached directly to an activity, getParentFragment() returns null and the search action would crash, so I want to confirm it only lives inside a parent fragment or pager.

Some things I'm deliberately leaving alone. The cast of getFavorites() to ArrayList still depends on that method returning an ArrayList, as the existing comment warns. Favorites are still loaded in both onStart and onResume. Both are separate questions from this cleanup, and I don't want to mix behavior changes into a renaming pass. The empty-layout check on favorites.size()==0 also stays as it is.

This can't be done in one file. AllShopsFragment, TopRadio, BuyerHomeTab and probably other fragments in the package use the same short names, the e() context calls and internal types. If only this file uses the public names, the project will still mix two styles. So the same treatment goes to those files: onCreateView, getActivity(), getResources(), the scroll listener and smooth-scroller methods, and the pager adapter's base class. The imports go to androidx.transition.Slide and androidx.fragment.app.FragmentTransaction.

For tests, I'd host the fragment inside a parent fragment. With an empty favorites store, onCreateView should show lyt_no_favorite. After favorites are added elsewhere and the fragment resumes, the list should appear. Choosing the search menu item should add a SearchFragment tagged "Menu Search" to fragment_container, put an entry named "Menu Search" on the back stack, hide the parent, and give the new fragment Slide enter and exit transitions. Pressing back should restore the parent.